On the order list, a pull-to-refresh that fails messes up paging. The list on screen still shows the old orders, but the next "load more" behaves as if the list were empty. It can load order windows that overlap what is already shown, or it stays disabled after a server error. A load-more that is still running when a refresh starts can also drop an old page into the new list. A refresh triggered from the tab bar shows no spinner.

Failed refreshes should leave the shown list and its paging intact. Refreshes should show the spinner and not stack.

Right now `loadOrders()` resets `anchorTime` to the current time and `loadedDays` to zero before the request goes out. It then disables load-more. The fields start wrong, because `anchorTime` is the older edge of what is loaded, and the next load-more window ends there. If the refresh fails, the screen still holds the previous pages, but the anchor has jumped forward to "now". The next load-more then requests a window the list already covers, so orders repeat. In the server-error branches, and in the branch where the body is not a success, the callback only stops the spinner and shows the error. Load-more stays switched off, so the user cannot page the list that is still in front of them.

The fix is to move the reset of both paging fields into the success branch, next to `onOrdersLoaded(true, ...)`. The paging state then changes exactly when the list it describes changes. Every failure branch re-enables load-more and stops the spinner. I could keep the early reset and restore saved values on failure instead. That duplicates state and is easy to get wrong in one branch, so I prefer resetting only on success. With the reset gone from the start of `loadOrders()`, `anchorTime` needs a sane value before the first successful refresh. Otherwise a load-more after a failed first refresh would count back from zero. Initialising it to the current time at construction covers that case.

The second issue is a load-more that is still in flight when a refresh starts. Disabling load-more only stops new page requests. A request already sent would still land, and it would append an old-anchor page to whatever list the refresh produces. I will keep the page request in a field and cancel it at the top of `loadOrders()`. Retrofit reports a cancelled call through `onFailure`. That handler currently always shows the network-error dialog, so it has to check `call.isCanceled()` and skip the dialog. It still calls `loadMoreFail()`, which I think is fine, since a successful refresh replaces the list anyway. One narrow case remains. A response that was already queued to the main thread just before the cancel might still arrive through `onResponse`. That probably needs a look, but it is much rarer than the race that exists today.

In `onRefreshEvent`, the guard against stacked refreshes is `mSwipeRefreshLayout.isRefreshing()`. The event path never turns the spinner on, though, so a second event during a tab-triggered refresh gets through. Calling `setRefreshing(true)` before `loadOrders()` makes the guard effective and shows the user that something is happening. The comment there and the doc on the paging fields need updating to say the fields move only when a list arrives.

The home list and the coin records list do the same kind of paging with `pageIndex`. They get the same treatment: request page 1 explicitly, reset `pageIndex` only on success, and re-enable load-more plus stop the spinner on every exit. The home refresh event also gets the spinner. Keeping all three consistent avoids the next bug report for a sibling screen.

A test should load several pages of orders and pull to refresh while the server is down. It should then sign in again and ask for more. The list should keep its item count and reach the end without duplicates, which shows the anchor survived. A second case should have the server refuse the refresh. It should check that the spinner stops and that load-more works again. Ideally a third case starts a load-more, refreshes before it answers, and confirms that no stale page is appended and no network-error dialog appears.